The playlist adapter's code that loads finished downloads uses a leftover name, "axeo", for its variables: axeoBeans and axeoBean. It is the same in several data-layer classes, where a lookup method is even called getAxeoByYoutubeId. The name means nothing in this project and hides the fact that these are plain DownloadBean records. Readers have to work out what "axeo" stands for before they can follow the download-lookup logic. The wanted outcome is for these names to say what they hold, consistently across the codebase, with no change in behavior.

PlaylistAdapter loads finished downloads in two places, the constructor and reloadDownloadedBeans. Each queries DbManager for DownloadBean rows where a field equals 8. The field name comes from StringResolver.resolve, and I leave that as it is. Each then walks the results, skips entries whose status isn't 8 or whose youtubeId is empty, and stores the bean in downloadedBeans keyed by the id minus its last three characters. The constructor also checks youtubeId for null before TextUtils.isEmpty. The reload path relies on isEmpty alone, which already handles null. The only problem is naming: the list is axeoBeans and the loop variable is axeoBean, even though the type is DownloadBean.

I'm renaming them to downloadBeans and downloadBean and leaving everything else exactly as it is. That includes the status checks, the substring trimming, and the slightly redundant t > 0 && length > t guard. I'm tempted to pull the duplicated loop into one helper. I'm also tempted to line up the null handling, and reloadDownloadedBeans puts new entries into the map without clearing it first. Changing either would go beyond a rename, and the map behavior is something callers might depend on, so I'm not touching it here. The new names don't clash with anything: the field is downloadedBeans, which differs from downloadBeans, so nothing gets shadowed and the put calls still target the field.

The same naming shows up elsewhere, and I'm changing it alongside this file. AppLocalDataSource uses an axeoBeen local, PlaylistQueue has axeoBeans and axeoBeans_1, and DataHolder.addDownMap takes an axeoBean parameter. The public getAxeoByYoutubeId is declared in the AppContract interface and implemented in DataManager and LiteOrmDataSource, so renaming it to getDownloadByYoutubeId means updating every implementer and every caller together, or the build breaks. Any remaining references still need a search. No new test is needed. A compile plus the existing playlist behavior, where downloaded items still show as downloaded after reload, confirms nothing moved.